Leaving the register selection screen before its background image has finished loading crashes the app on destroy. This happens, for example, when the user moves on quickly. Closing that screen should always work, whether or not the background has loaded, and the bitmap should still be freed when it exists.

In onDestroy of RegisterSelectActivity I look up the image_view, cast its drawable to BitmapDrawable, take the bitmap and recycle it, then call System.gc(). The background is probably loaded asynchronously. If the activity is destroyed before that load completes, getDrawable() returns null, and bd.getBitmap() throws a NullPointerException during teardown. The cast itself is fine with null. Only the dereference fails.

The simplest fix is to recycle only when the drawable is present and to skip it otherwise. There is nothing to free in that case. I keep the System.gc() call as it is. Cancelling the pending load could also be worth a look, but that is separate from the crash.

A test should start the selection activity with the async background task held back so it never runs. It should then pause, stop and destroy the activity, check that no exception occurs, and check that the normal flow continues afterwards.